The generated view-binding classes look up child views through a helper called ChildViewFinder, but it is imported from different packages depending on the file (viewlookup, viewfinder, viewutils). That inconsistency makes the bindings fragile and tied to ad-hoc helpers. Every binding, including the offers screen one, should find child views through the standard AndroidX view-binding support. Binding behaviour must stay exactly the same.

Right now ScreenOffersBinding's bind method casts the result of ChildViewFinder.findChildViewById(rootView, id) for btnBeforeAddToBucket, indicator, pagerOffers and spinnerOffers. Each required lookup sets id first and breaks out of the missingId block on null, so the first missing view in lookup order is the one reported. The helper is imported from viewlookup here, while sibling bindings import a same-named class from viewfinder or viewutils. The view-binding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape, so the least invasive fix is to switch the import to androidx.viewbinding.ViewBindings and change the receiver of each call. Writing my own findViewById loop or consolidating the local helpers into one package would keep a private copy of something the library already supplies.

Everything else stays as it is: the lookup order, the casts to FrameLayout, CirclePageIndicatorCustom, OffersPager and CustomSpinner, the RelativeLayout cast of rootView for cardInfoContainer, and the break-on-null structure. The other bindings need the same treatment, including their optional lookups that never assign id and their include lookups that only bind a nested binding when the root view is found. I still need to check whether any code depends on the old ChildViewFinder classes before they can be dropped. A test should inflate each layout and confirm that every field is populated, and that removing a required view makes bind fail on that view's ID, just as it does today.